When a lease form in the publish-house screen is reset, the rent field looks empty, but the old rent value stays behind and can be published with the listing. A cleared lease form should carry a rent of zero, not the previous figure.

FloatNumberEdit keeps its own number field. The text watcher's onTextChanged updates it by calling Float.parseFloat on the text. When the text is empty, parseFloat throws, the exception is swallowed, and number keeps its previous value. That rule is meant for partial input such as a lone "-", but it also catches the empty string. So after LeaseHouseConentView.reset() clears the editMoney field, getNumber() still returns the old rent, probably 1500 in the case I care about.

I'll treat a zero-length string as 0 before parsing and leave the catch-all in place, so an unparseable lone "-" still keeps the previous number. I'm not changing reset() to set zero on each field, because the fix belongs in the widget and then covers every caller that clears text. Whitespace-only text still won't parse and so keeps the previous number, which seems acceptable. The test should build a LeaseHouseConentView, set the rent to "1500", call reset(), and assert that getNumber() is 0.